The movable, edge-docking widget delegates each use their own names for the same things. One calls drag start onMoveStart, another onRetract, another onCollapseRequested. One sets the drag limit with setMoveBottom, another with setTopBoundary. The hosted-content callbacks differ the same way. As a result, content written for one container cannot be reused in another, and every rename has to be repeated three times. I want this suspend widget delegate to speak the same vocabulary as the others: one shared layout API, one shared callback contract and one margin-animation helper, with no change in how dragging, docking or collapsing behaves.

Today this delegate listens to the movable layout through onMoveStart. If a callback is attached and the widget is shown, it forwards that as callback.onMoveStart, vibrates and animates to the edge. It limits dragging with setMoveBottom and sets the docked width with setEdgeWidth. Both the FlagsEvent and navigation-bar paths re-clamp the widget with adjustPosition. It asks the hosted content for animators under three names: getDockAnimators, getMoveStartAnimators and getRestoreAnimators. It reports the end of the collapse through onRestored. Margin animations go through MarginsEvaluator with the builder calls withMargins and withLeft.

The problem is not a bug in behaviour but a split vocabulary. The Jade and Drum delegates do the same dance with other names. Jade already calls setOffsetY, and Drum already calls setCollapsedWidth. A shared callback contract now exists with onDragStart, onMoveToLeft, onMoveToRight, onCollapseEnd and five animator getters: expand, shrink, move-left, move-right and collapse. The callback type here probably ends up as that interface, but I still need to check how the field is declared. The fix is to map each local name onto the shared one rather than add adapters or keep old names as aliases. Aliases would leave three dialects alive, and the point is that one hosted-content implementation works in every container.

The mapping has to follow meaning, not wording. onMoveStart becomes onDragStart on both the listener override and the forwarded call. getMoveStartAnimators feeds the short edge animation played at drag start, so it becomes getShrinkAnimators. getDockAnimators becomes getExpandAnimators. Its local comment speaks of content shrinking in step with the container, while the shared doc says "played while the attached content docks". It is the docking path in both, so I keep it there and may reword the comment. getRestoreAnimators and onRestored belong to the collapse animator, so they become getCollapseAnimators and onCollapseEnd. On the layout side, setMoveBottom becomes setOffsetY, setEdgeWidth becomes setCollapsedWidth and adjustPosition becomes updatePosition. The evaluator becomes MarginEvaluator, withMargins becomes offset, and withLeft becomes setLeft. FactoryProvider.isAdjustSupported becomes isEnabled. I should confirm in that provider that isEnabled gates the same thing before relying on it.

The guards must stay exactly as they are. Drag start is still dropped when callback is null or the widget is hidden. A null animator list from the callback is still ignored. onCollapseEnd still fires from the collapse animator's onAnimationEnd, after the hosted animators have been merged into the same set. navOffset keeps its meaning, anchor top minus header bottom. It is still adjusted by the navigation bar height in modes 2 and 3 before being pushed into setOffsetY. The durations of 170 and 100 milliseconds and the spring interpolation are untouched.

Other places must move together. MovableRelativeLayout needs the renamed methods and listener. The Margins and evaluator classes need the new names. Every hosted-content implementation that used the old callback names has to implement the shared interface instead. A quick search for the old identifiers across the project should come up empty afterwards.

A test should pin down the following. Onedrag start on a shown widget with a callback triggers onDragStart exactly once and merges the shrink animators. A hidden widget or a null callback triggers nothing. The expand and collapse sets include the callback's lists and tolerate null. onCollapseEnd arrives only after the collapse set ends. A FlagsEvent or navigation-bar change recomputes the offset and calls updatePosition. Running the same fake callback against all three delegates would show that the contract is really shared.